The composable lambda classes in the sheet UI, SheetListItems among them, are typed against short, unclear function and unit types such as s4.i_2, r4.e_2 and g4.w. Their entry points are named l, k, p or d. This makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should use the standard Kotlin lambda, function-interface and Unit types.

SheetListItems holds eight static instances: headline texts "Copy" and "Share" plus the other labels, and leading icons like ContentCopy. Each instance draws either its text through k7.b or its icon through f3_2.b, depending on whether text is null. It extends s4.i_2, implements the two-argument interface r4.e_2, draws in a method named l, and returns g4.w.a. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The method then becomes invoke, which is what Function2 requires, and it returns kotlin.Unit.INSTANCE. The rendering body stays exactly as it is.

Changing only this class would be inconsistent. Callers such as BottomSheetContent pass these items into s3_2.a, and sibling classes still use the r4 types. So I also move BooleanStateContent, IconTextButtonContent, BottomSheetContent, UpdateBlock, SearchInputHandler and ResetStateAction over, along with their Function0 fields and casts. The parameter types of s3_2.a and ThemeKt.AppTheme still need a look to confirm they take the standard function types. A test should check that each item still draws the same text or icon and returns Unit.